When a URL POST finishes, the task hands its result to the owner's executor through a different entry point than the executor now expects. Listeners should receive every outcome (success, I/O failure, other failure) through the executor's current delivery path, consistent with other network responses.

Right now UrlPostTask builds a NetworkResponse and passes it to this.owner.getExecutor().enqueue(...) in three places. On an IOException it carries the exception and a null body. On any other Throwable it carries no exception and no body, and the throwable is rethrown. On success it carries responseBody after urlConnection.disconnect(). The executor's delivery method is probably being consolidated around post in the other files, so enqueue should go. Keeping it as an alias would leave two names for one operation. The cleaner choice is to switch every caller, including all three sites here.

Only the call changes. The constructor arguments, the disconnect calls and the notify-then-rethrow order stay as they are. Any other callers of enqueue still need a look. A test should check that each path delivers exactly one response with the right fields: exception set on IOException, null exception and null body with the original throwable still propagating, and the body on success.